The HTTP client always posts to the base URL it was configured with at build time. It ignores the environment that the app manager holds for this app, both at startup and when an env_changed broadcast switches environments. Requests should go to the app manager's current environment, and follow it when it changes, so testers can point a running app at beta or alpha.

Right now AppContext.init stores the application context and calls KRuntime.init, and nothing else. KRuntime probably already reads this app's environment from the app manager and exposes it as requireEnv. It also offers a listener slot for env changes. Nothing connects either one to EasyHttp, so the client's base URL never moves. I'll apply KRuntime.requireEnv to EasyHttp right after KRuntime.init. Then I'll set KRuntime.listener so each onEnvChanged applies the new environment the same way. Doing this in AppContext keeps the HTTP concern next to process startup and avoids touching individual request sites.

One edge case is a device with no app manager. There the environment probably carries an empty baseUrl, and the URL configured at build time must stay, so I skip the update when baseUrl is empty. I ignore packageName in the callback, assuming the runtime only reports this app's changes; that still needs a look. A Robolectric test should cover the full sequence. It registers the app manager provider with a beta row and initialises AppContext, then checks that a config request reaches beta. It then sends ACTION_ENV_CHANGED with an alpha URL, idles the looper, and checks that the next request reaches alpha.